The call-flow tests hand each server push straight to the push helper's data handler. That skips the way a phone actually receives a push: through the messaging service and whatever work it queues. A regression in that path, such as the push work never running, would go unnoticed. The tests for an unanswered call and a rejected call should deliver pushes the way a phone does. They should then check the outcome the learner really sees: the call is over and the screen is closing.

Right now CallFlowTest loops over the pushes the backend recorded for a user and calls new PushnotificationHelper().handleDataMessage on each. The messaging service is never involved. CompletedCallPushTest already has a deliver helper that builds a RemoteMessage from the map and passes it to AppFirebaseMessagingService.onMessageReceived on a Robolectric service. Using that helper in both places exercises the real entry point instead of a copy of the path.

Routing pushes through the service has a catch. The service seems to hand the work to WorkManager, and WorkManager only runs work when it takes the current process for the app's main one. Robolectric leaves the application's processName empty. deliver and CallWaitingTest each set it to the package name on their own. Now that a third test depends on it, I want the name set once in AppTestRunner, right after super.beforeTest, through the sandbox's bootstrapped RuntimeEnvironment. The copies in deliver and in CallWaitingTest's setUp can then go. Setting it per helper is easy to forget, and a test that forgets gets no push handled and no obvious error.

The rejected-call test currently asserts a Conference_Ending state and a visible "Ending…" status, then waits for the running call to clear. Once the push goes through the service and its worker, the work has probably finished by the time deliver returns, so that in-between state may never be observable. The thing that matters is that the call ends at once rather than after the ringing timeout. So the test should assert that CallViewModel has no running call and that the screen is finishing, straight after delivery and with no wait. The unanswered-call test keeps its waitFor on isFinishing.